The meal-logging test taps the commit button and then only runs the main looper once. Nothing ensures that the day's food has actually reached the server and that the food pages have reloaded before the test moves on. Later checks can therefore race the upload and pass or fail by timing. The test should wait for the app's own signal that the upload finished.

Right now the helper in AddBiteActivityTest picks broccoli and milk, sets their portions, taps commit_ll, and then calls shadowOf(Looper.getMainLooper()).idle(). That only drains what is already queued on the main thread. The upload to the server is probably asynchronous, so the reply can arrive after idle() returns. The app already announces a finished sync on LiveDataBus under "FOOD_MAIN_UPDATE_EVENT_ACTION", and the food pages reload on it. That event is the honest completion point, better than a fixed number of looper passes or a sleep. I'll register an observeForever observer that flips a flag, tap commit, and wait with LocalServer.until on that flag. Its exact pumping behaviour still needs a look, but it is presumably meant for waiting on server round trips.

Ordering matters. The channel is an UnPeekLiveData whose observers skip the value it held when they subscribed, so I must subscribe before the tap. If I subscribe after, a fast post would be missed and the wait would hang. I also remove the observer afterwards so it doesn't leak into later tests. The bus posts through a main-looper Handler. I'm switching it to HandlerCompat.createAsync so the delivery probably isn't held back behind a sync barrier while the test waits. The test should pin down that the helper returns only once the upload event has fired.